Coroutine launches from view-model actions still go through an in-house launcher whose signature only loosely matches the library's, with an integer where the start mode belongs. The biometric setup submit action should launch through the standard coroutines builder, keeping the view-model scope and default context and start.

Today BiometricSetupSubmitAction reads the setup data from the fragment's navigation args. It then calls CoroutineLauncher.launch on the view model's scope with a null context, 0 for the start argument, a new SubmitBiometricSetupBlock, and mask 3. Where that wrapper comes from is unclear, and so is whether 0 really means the default start. The same pattern shows up in several other actions, such as reauth, payment method selection, statements and lost/stolen, and they are moving to kotlinx.coroutines BuildersKt.launch$default together. So this file should match them rather than keep its own helper.

In the new call, start becomes null and a trailing null is added for the marker object. Mask 3 still tells the builder to use the default context and start, so behaviour should stay the same. The scope still comes from ViewModelExtensions.getViewModelScope, not the fragment's lifecycle. Other files are also switching their scope helper to ViewModelKt, so this one probably needs a look too. A test should check that invoking the action launches exactly one SubmitBiometricSetupBlock in the view model's scope with args.setupData, and returns Unit.